The settings screen builds the bold "Sound alert" header font from the bare numbers 0, 1 and 0, so a reader cannot tell what face, style or size is meant without looking up the platform values. The call should state its intent in readable terms, and the font the screen draws must stay exactly as it is now.

In SettingsScreen, the "Sound alert" label gets a font from TextFont.create(0, 1, 0). That font is then set on the label's style, and the header style's background transparency is set to 255. The three arguments are probably face, style and size in the same order as the MIDP Font.getFont call, though I should confirm that against TextFont.create. Read that way, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. The bare numbers hide this, and the two zeros mean different things.

I will import javax.microedition.lcdui.Font and pass Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM. A local constant would add a second name for values the platform already defines, so the platform constants are the better choice. Their values are the same numbers, so the header should render the same: bold, medium-size system font. A quick check that the header still draws bold at the same size is enough. Nothing else needs to change.